The stickers API client always talks to one fixed backend address, so it cannot be pointed at another environment without editing code. It also registers an unclearly named interceptor whose purpose nobody can explain. The client should use a configurable backend and have an interceptor chain that is easy to understand.

The factory builds Retrofit with a hard-coded base URL literal. Its OkHttp chain starts with the BASIC logging interceptor, then `uj.a_2.a`, then `UserAgentInterceptor`, and probably a token step after that. I can't tell what `uj.a_2.a` does from its name. Related classes are moving off similarly unclear names (`y1.a_2`, `w7.*`, `b8.*`) onto the real AndroidX, AdMob and Jetpack APIs. So I want to drop that entry rather than keep an unexplained link whose effect nobody can explain. For the URL, I'll pass the literal through a `backendUrl(...)` resolver so the existing address stays the default but can be overridden. That is simpler than threading a new constructor parameter through every caller.

I'll keep the comment about ordering accurate. Logging still runs before User-Agent and Authorization are attached. Exceptions from the token step or the network should still reach Retrofit as a synthetic 400 through `UserAgentInterceptor`. I still need to check whether anything downstream relied on the removed interceptor. Tests should pin down three things: the resolved base URL with and without an override, the interceptor order, and a thrown network error still coming back as an unsuccessful response.